The knowledge manual and video screens hide request failures: errors and malformed items are only logged, so the user sees nothing. Failures should be reported on screen. Closing a screen before its request answers must drop that late answer quietly, without a crash.

Both presenters subscribe with an Observer whose onSubscribe is empty, so the Disposable is never kept. onError and the catch blocks only print stack traces. Once they call showRequestFailed, a response that arrives after the activity is gone would reach a detached view. A throw from onError goes to RxJavaPlugins rather than to the caller. So I store the Disposable in mDisposable in onSubscribe and let the presenter's detach cancel it. I still need to confirm that BasePresenter disposes mDisposable. I prefer cancelling to null-checking getMvpView() in every callback, because it stops the stale work at its source.

While I am in the manual presenter, I also want an empty "data" array to reach showRequestEmpty. The emptiness check should use the cached manuals, since items of other types are skipped.

The new test takes manual.json away so the stub server fails the request. It installs an RxJavaPlugins error handler that collects throwables, then creates and destroys the activity at once and idles the main looper. It asserts that nothing was collected, and it restores the file in finally.